When ImageUtil saves an image to the wallpaper folder, a failure while writing the bytes or while registering the file with the media scanner leaves the output stream open. The file handle should always be released, even when saving fails partway through.

Right now the save routine creates the file, opens a FileOutputStream, writes the compressed bytes, asks MediaScannerConnection.scanFile to register the path as image/jpeg, and only then calls fo.close(). If write() throws an IOException, or scanFile throws, the close is skipped and the descriptor leaks until garbage collection. Repeated failed saves could pile up open handles. The exception itself probably gets handled further out in the method, which I still need to check.

The smallest fix is to wrap the write and the scan call in a try and close the stream in a finally. I'm not switching to try-with-resources, because the other file-writing code in the project uses explicit close calls and I'd rather match it. The scan stays inside the try, so the order is unchanged: scanFile is still requested before close(). The return value and the log line stay the same. A test could save an image and check that the file exists and that the returned path matches. It could also force write() to fail and check that the stream is closed.